The prefs fragments use vague local names such as `i`, `file`, `list` and `j`. That makes the icon-summary lookup and the data-directory cleanup harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In GeneralPrefsFragment, the summary code reads the stored "maki_selected_icon" int into a local called `i` and uses it to index `IconChoice.values()`. The comment above it already says this int is an IconChoice ordinal, so I name the variable `ordinal`. That ties the lookup to the comment and makes it clear why reordering the enum, or a value outside 0..values().length-1, matters. I leave the default of 0, the array indexing and the summary string as they are. Adding bounds checking would change behaviour, so that is not part of this task.

AdvancedPrefsFragment gets the same treatment. The parent of `cacheDir` becomes `dataDir`, the listing array becomes `names`, and the loop index `j` becomes `i`. In `deleteRecursively`, `list` also becomes `names`. The kept entries (lib, shared_prefs, databases) and the deletion logic stay the same. Nothing new needs a test. The existing behaviour should still compile and run unchanged.